Several thin wrappers in the bridge code store a native call's result in a local variable only to return it on the next line. The clipboard helper builds its clip in three steps. This clutter makes simple delegation harder to read. These methods should become direct returns with unchanged behaviour.

In XfVj2KyHgYs7makeScore, XfVj2KyHgYs7cardScore and originalId, each method calls into NativeBridge.getInstance() and assigns the result to a local. That local is either arrayStr or originalId, and the method returns it immediately. NativeBridge has the same pattern around MyHelper.cardsscore and MyHelper.makescore inside its try blocks. Its clipboard lambda declares a ClipData, assigns it, and then passes it to setPrimaryClip. None of these locals is read twice or used for logging, so I can inline each one.

Behaviour must stay identical. Inside the try blocks, Byte.parseByte still runs before the MyHelper call, so a NumberFormatException still propagates or is caught exactly as before. Returning directly from inside try does not change which catch handles what, and the existing fallback after each catch still applies. Callers and method signatures stay untouched. A regression test should pin down that each wrapper returns exactly what the native method returns, null included, and that invalid wild values still behave as before.